The definition tests only check the modifier-template map on its own. Nothing checks that a whole item definition decodes: its durability with a sensible default, the modifiers nested under their own key, and bad slot, operation or attribute names still rejected with the right errors when nested. Nothing checks entity definitions either, so a data-pack entry for the player could stop applying its attributes or damage immunities and the suite would still pass. I want tests at the level of the real item and entity definitions, so these data-driven configs are protected end to end.

Right now the tests build a modifier map straight from ModifierTemplateMap.CODEC with the modifiers helper. The per-slot resolution test and the rejection test both go through that helper, so they check the template map alone. The item definition codec wraps that map under a "modifiers" key next to "durability", and no test touches that layer or the entity side. A mistake in how ItemDef.DIRECT_CODEC nests the map, or in its durability default, would not make any test fail.

I'll add an item helper that parses JSON through ItemDef.DIRECT_CODEC, in the same style as the modifiers helper. Then I'll rewrite the resolution test to go through it rather than add a second, parallel test. The same JSON with three mainhand entries and one head entry moves under "modifiers", and I add "durability": 250. After that, def.modifiers().resolve() feeds the existing per-slot assertions unchanged. I'll also assert that an empty object decodes with durability 0, which pins down the default for definitions that leave it out. Keeping one test means the attack-damage, attack-speed and armor checks still run, now through the real entry point.

The rejection test gets the same treatment. Each of the four bad inputs moves under "modifiers" in an item definition: the unknown slot "hand", the unknown operation "add", the misspelled attribute "armour", and the entry missing "amount". The expected exception types must stay the same: IllegalArgumentException for the bad slot and operation names, and IllegalStateException for the unknown attribute and the missing field. This is the edge case that matters. If the outer record codec wrapped or swallowed those failures, users would get vaguer errors, and this test catches that.

For entities I need a live world, so I'll use TestGame.get() and its player. EntityDef.findFor(player) returns something whose comp_349() accessor gives the definition. The name of that accessor is unclear, but it is how the definition is reached. Then I call EntityDef.applyIfExists(player) and check max health. I assert a band of 30 to 40 rather than one value, because the data-pack value is probably rolled from a range like DoubleRange, and a fixed number would make the test flaky. I also assert that current health equals max health after the call. That guards against the attribute being raised while the player keeps the old health value.

Immunities get checked from both sides. I build the in_fire damage source from the DAMAGE_TYPE registry key and expect def.isImmuneTo to be true for it and false for the generic source. That confirms the immunity set is not just matching everything. I also check that EntityDef.EMPTY's immuneTo set does not match in_fire, so an entity without a definition gets no immunities by accident. These checks depend on the test data pack giving the player a definition with that health range and in_fire immunity. I still need to look at that data-pack file and make sure the values match.

This needs a few new imports: TestGame, EntityDef, ItemDef, Registries, ResourceKey and ResourceLocation. No production code changes, because the codecs and the EntityDef lookup already exist. This is about tests reaching the same paths that real configs go through.